In TabCompleteIT, the check that the first written config matches the config.yml bundled in the plugin jar copies the entry by hand, one byte at a time. That is noisy and slow for what should be a one-line comparison. The test should read plainly while making the same assertion.

Right now the test opens the plugin jar from the plugin.jar system property and gets an InputStream for config.yml. It then loops over bundled.read() into a ByteArrayOutputStream and compares the result with firstConfig using assertArrayEquals. The loop is correct, but it hand-rolls a stream-to-array copy, reading unbuffered one byte per call. Guava's ByteStreams.toByteArray does the same job in one call. Since Guava is probably already on the test classpath, I'd rather use that than write a buffered loop or a small helper. The try-with-resources still closes both the jar and the stream, so cleanup is unchanged.

I need to import com.google.common.io.ByteStreams. ByteArrayOutputStream may still be used elsewhere in the file, so I'll check before dropping its import. I should also confirm that the build declares Guava for tests and doesn't just get it transitively. The assertion itself stays the same, so an exact byte-for-byte match remains what the test pins down.